When a hidden file using encryption mode 512 is restored to the root folder, an existing behead file of the same name there is deleted. That destroys another hidden file's companion data. Also, a failed rename can leave a file and its behead file split apart. Restoring should never destroy other data, and the pair should move together or not at all.

At present, in the 512 case, if a behead file with the target name already exists in rootPath, it is deleted outright. It probably belongs to another file hidden from the same original path, so deleting it breaks that file for good. The two renames are then joined with a non-short-circuit &. Both always run, so if only one succeeds, the file and its behead file end up in different places while r reports false. I want to stop deleting the existing one and simply return, leaving this file where it is. Then I rename the file first. If that works and the behead file exists but can't move, I move the file back. r stays true only if that move back also fails, because then the file really has moved and the database row should follow. A missing behead file shouldn't block the move.

A test should cover four cases: a name collision leaves both behead files intact, a behead rename failure rolls the file back, a missing behead file still lets the file move, and the stored path updates only when r is true.